On the message-entry screen with the "Смайлы" and send commands, a key press is sometimes ignored and the player has to press again. The same happens on a screen in the city code. Every single press of a command should be picked up the first time.

The wait loops poll FW.LC, which is probably set from the command callback on another thread. Each pass copies it into MC and then sets FW.LC to null. If the callback stores a command after the copy has read null but before the reset, the reset wipes it. The loop keeps spinning and the press is lost. That explains the intermittent dead key. Both loops in this file have this pattern, and the loop in city does too.

Locking or a handoff queue would also close the gap, but that is heavier than needed. The reset only has to happen once a command has actually been seen. So the loop just reads until MC is non-null, and FW.LC is cleared after it exits. A second press landing between exit and reset is still dropped. By then the handler has a command and is about to replace the screen, so I accept that. The test helper Game.command currently re-fires the command every 300 ms to hide the lost press. It should fire once and then only wait for the screen to change. That way a test fails if one press is ever missed.